The touch and message handlers are cluttered with throwaway locals, such as a Handler and Runnable declared only to post one delayed task, or a dialog or intent built just to be shown. I want them tidied into direct calls so the logic is easier to read, with no change in behaviour.

In IndicatorTouchListener, each branch of the touch handler does one small job. When Test.switchOn is 0, or when it is 1 with Test.connected at 0, it creates a Handler, wraps a TouchIndicator1Task or TouchIndicator2Task in a Runnable local, and posts it with a 100 ms delay. When both are 1, it builds an OptionsDialog and shows it. The locals h0, task and dialog are never used again. Folding each branch into a single chained expression keeps the same objects, the same delays and the same order. `new Handler()` still binds to the current thread's looper, so the tasks run where they did before.

BluetoothSettingsTouchListener and MessageHandler repeat the same pattern. MessageHandler also assigns two locals, what and whatCopy, that nothing reads, and those can go. I am not pulling the Handler out into a shared field. That would change which looper is captured and when, and this cleanup should stay behaviour-neutral. A test only needs to confirm that each branch still posts its task with its delay and still shows the dialog.